The dynamic feed adapter calls the quick-adapter library through short, unclear names. Child-click registration goes through `c`, list replacement goes through `z`, and load-more support comes from a `LoadMoreModuleProvider` interface in a `loadmore` package. Other adapters and listeners in the project are being moved onto the library's own public API. This one needs to follow so it compiles against that API and can be read and maintained. The feed must behave exactly as before: the same clickable child views, the same event and message lists, and load-more still available.

`DynamicListAdapter` extends `BaseQuickAdapter` and pulls in load-more support through `loadmore.LoadMoreModuleProvider`. In its `init` block it registers four child views for clicks with `c(...)`: the recall text, the owner action icon, the outstanding toggle and the time label. On every bind it builds a fresh event adapter and a fresh `DynamicListMessageAdapter(maxLines = 3)`, fills each with `z(list)`, and attaches them to the nested lists. The names `c` and `z` say nothing about what they do. Related code elsewhere, such as the detail screen's data updater, the callback dispatcher and the folder dialog, is moving to `setNewInstance`, `addChildClickViewIds`, `OnItemClickListener` and `LoadMoreModule`, so this adapter has to use the same names or it will drift from them.

I'll switch the import and the implemented interface to `com.chad.library.adapter.base.module.LoadMoreModule`. I'll replace each `c` call with `addChildClickViewIds` and each `z` call with `setNewInstance`. The argument order and the nullable lists stay as they are. `setNewInstance` is probably the right match for `z` because the other files map `z` to it too. I'm not choosing `setList` or `setNewData`, since those may copy the list or differ in how they treat null. Keeping the same primitive keeps behaviour identical. I'll register the four ids with four separate calls rather than merge them into one varargs call, so the change stays one-to-one.

Some things still need checking. Anything that used `LoadMoreModuleProvider`, such as load-more wiring in the feed's fragment or activity, probably has to expect `LoadMoreModule` now. A null `msgList` or `eventList` must still give an empty adapter, and the visibility logic stays as it is. A test should check that clicks on all four child ids reach the item-child listener, and that the nested event and message lists show the bound data, including when a list is null.